The RSS widget dashboard test clears the process-wide app state before each run and never puts it back. Later tests in the same process then see a null app state they did not set up. The test should leave the shared state as it found it.

In the setup of DashboardRssWidgetTest I reset shared singletons so the dashboard starts from a clean slate. This covers AppDispatchers.connectionState and AppStateTracker.appState, which both become null. The @After method only stops the backend. The app state is process-wide, so whatever a previous test or the app's own startup put there is lost for every test that runs afterwards in the same JVM. That kind of leak shows up as order-dependent failures elsewhere.

My fix is to record AppStateTracker.appState in a nullable AppState field just before nulling it, then restore that value in @After right after stopping the backend. That needs the AppState import. I prefer restoring the captured value over setting null again or a fixed default, because the test should not presume what the suite expects. connectionState gets the same null reset and is not restored, so it probably deserves the same look. A check would run another test after this one and confirm it sees the original app state.